With the temperature unit set to Fahrenheit, changing the fridge mode in the fridge settings screen stops moving the target temperature along with it, even when the target matched the mode's old temperature. In Celsius it works. The mode change should decide this in Celsius whatever unit the user displays, so the two sides of the check are in the same unit. I also want picking a fridge from the Bluetooth device list to be something tests can drive directly. The behaviour must stay the same: connect silently if the stored PIN validates, otherwise ask for the PIN.

Start with the mode-change path. The comment there says both sides of the comparison are rounded Celsius, and currentTemp is a Celsius value. The other side is FridgeHub.getInstance(fridgeNumber).getCurrentData().getTargetTemp(), which takes no unit. Since the global settings now carry a selectable TemperatureUnit, that value probably follows the display unit, or at least the call does not say which unit it returns. With Fahrenheit selected, a target of 4 °C would come back near 39. It would never equal currentTemp, so FridgeModule.setFridgeTargetTemp would be skipped, which is the reported symptom.

The fix is to ask for the target explicitly with getTargetTemp(GlobalSettingsHub.TemperatureUnit.CELSIUS). I considered converting currentTemp into the display unit instead. I rejected it because constrainTemp and setFridgeTargetTemp work in Celsius, so the whole block should stay in one unit. Naming the unit at the call site also keeps the comment true. Other callers of getTargetTemp need a look too. If the accessor now requires a unit, every call has to choose one. Display code should pass the selected unit, and logic like this should pass Celsius. Rounding stays the same: Math.round on the Celsius value compared with the integer currentTemp.

Next, the device list. Each entry's button currently gets an inline lambda that does everything: it shows the settings panel, hides the list, exports the address and name, tries connectIfValidatedPinCode(false), and otherwise builds the PIN AlertDialog. Tests cannot reach that lambda except by building the whole list and finding the right button. I want the body moved into a named method on the activity, onDeviceItemClick. A small listener class, FridgeSettingsClickListener, will hold the activity, the two layouts, enable, the hub, the device and the button, and call that method from onClick. I chose a method plus a listener over keeping the lambda so tests can call the click path directly or check which listener is attached. The view argument is passed through unchanged even though the body ignores it. The listener class still has to be written so that it forwards to the method with exactly these arguments.

The body must not change. The panel switch happens on every click, including when enable is true and the fridge is already connected, and in that case nothing else happens. Otherwise the address and name are exported first. The false argument to connectIfValidatedPinCode keeps them stored, so a failed silent attempt still leaves a device for the PIN prompt. Only pressing OK in the dialog calls hub.isPromptingForPin(true) and starts CustomKeyboardActivity with input_type 2 and PIN_REQUEST_CODE. Cancel leaves the flag alone, and the comment says onResume clears it when the activity returns. The dialog is still built with FridgeSettingsActivity.this as its context.

The method uses AlertDialog, Intent, Activity, LinearLayout, Button and the DiscoveredBluetoothDevice type, so the file's imports need checking once the lambda is gone. The hub.addObserver(this) registration after the first updateUI stays where it is.

Tests should set the unit to Fahrenheit, give the fridge a target equal to the mode's current Celsius temperature, change the mode, and check that the target follows. A Celsius case should confirm the same behaviour, and a mismatched target should be left alone. On the device side, a click with no valid PIN should export the address and name, hide the list and show the dialog. Pressing OK should set the prompting flag and start CustomKeyboardActivity. A click while enable is true and the selected fridge is connected should only swap the visibility.